The heads-up notification banner can only be hidden today. Nothing lets a caller fill in its title and optional details and slide it into view. Callers need one call that shows the banner with these texts and then dismisses it on its own after a few seconds, so that brief notices don't stay on screen or need a manual dismissal.

Today the view's companion object has a static hide(view) that slides the banner up from 0f to -1f and ends INVISIBLE. It does nothing when the banner is already hidden or mid-slide, so repeated taps don't stack. There is no matching way to show it. I'll add an instance show(title, details) that sets the primary and secondary texts on the binding, with details allowed to be null. It then runs createSlideAnimator(-1f, 0f, VISIBLE, VISIBLE, 0) and keeps the animator in showAnimator. For the auto-dismiss I post HeadsUpRunnable(this) with postDelayed, using a private HIDE_DELAY of 3_000L in the companion. I'm assuming that runnable ends up calling hide; that needs a check.

Because the delayed hide goes through hide(), its guard against a banner that is already hidden or mid-slide still applies. Calling show twice, though, posts two runnables, and an early one may cut the second banner short. That is worth a look. A test should pin down that the texts are bound, that the banner becomes visible, and that it hides after the delay.